The LNURL-pay callback response class does not work against the real kotlinx.serialization runtime. Its serializer is wired to a set of unclear helper types instead of the library's own descriptor, composite decoder/encoder, lazy and builtin serializer APIs. It has no real element type for the `routes` hints either. I want this class to decode and encode through plain kotlinx.serialization. `pr` should come back as a nullable string. `routes` should come back as a nullable list of routes, each a list of hops carrying a node id and a channel update. Absent fields stay null and are not written. Responses with extra keys and route hints must still decode.

Right now LNURLCallbackResponse hand-rolls its serializer on top of names whose purpose is unclear: Arrangement2, LazyValue, LazyMode, VaultUiHelpers2.createNavigator, StringValueSerializer, SerializerWrappers.nullable, ElementDecoder/ElementEncoder, DecodingErrors.throwUnknownIndex, ListFactory.EMPTY_SERIALIZERS and StringUtils.areEqual. The structure itself is sound. There is a two-element descriptor with both elements optional, a presentMask with bit 1 for pr and bit 2 for routes, and a static array of lazily created child serializers in which only slot 1 is filled. The trouble is the building blocks. None of them ties the class to kotlinx.serialization. The routes serializer comes from `new Arrangement2((byte) 11)`, and I can't tell what element type that produces. So there is no honest answer to what a route hint decodes into.

My plan is to keep the shape and swap each piece for its library counterpart. LazyValue becomes kotlin.Lazy, made with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The descriptor becomes PluginGeneratedSerialDescriptor. The reader and writer become CompositeDecoder and CompositeEncoder. The string serializer becomes StringSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable. Equality goes through Intrinsics.areEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class implements GeneratedSerializer and gets the usual hidden-deprecation annotation. I'm keeping the layout rather than pointing at a plugin-generated class, because the element indices 0 and 1 are already shared by childSerializers, deserialize and serialize. The descriptor comment says so, and rewriting the order would risk breaking that link.

For routes I need a concrete hop type. LUD-06 describes each hop as a node id plus a channel update. I'll add a small Kotlin @Serializable data class, LNURLRouteHop, with nodeId and channelUpdate as strings. The lazy slot then becomes ListSerializer(ListSerializer(LNURLRouteHop.Companion.serializer())), which the Function0 lambda builds on first use. Nothing reads the hops yet. The point is only that a response which carries them still decodes into something typed and comparable.

Two behaviours need care. First, the unknown-index branch currently calls throwUnknownIndex and then returns null. I'll throw UnknownFieldException(index) directly so there is no fall-through path that returns null. Second, serialize currently asks shouldEncodeDefaults(descriptor) with no index. The library call is shouldEncodeElementDefault(descriptor, index), so pr passes 0 and routes passes 1. A null field is still skipped unless the format asks for defaults. The decoder leaves that bit clear, so the field comes back null and a round trip holds. As the equals comment already notes, an explicit null and an absent element give equal objects.

Some other classes probably use the same helper style. CutImport, for one, has a lazy CHILD_SERIALIZERS array, and any others still need a look so they move to the same library types. The test helper serializerOf in the records package also needs to resolve this class's serializer through its Companion. I should confirm that before relying on it in tests.

The test should decode a response with pr, routes holding one hop in the first route and an empty second route, and an unknown "status" key, using a Json with ignoreUnknownKeys. It should check pr and check that routes equals the expected list of lists of LNURLRouteHop, then check that encode-then-decode gives an equal object. A second case should show that {"routes":[]} leaves pr null and routes empty, that {} leaves routes null, and that encoding that empty response writes exactly "{}". That last check pins down the per-element default test in serialize.